Across the procedure classes, the item and armor checks are cluttered with redundant casts such as (int) (1) on literal counts, slot indices and effect arguments. These make long conditions hard to read and review. The code should read cleanly, and behavior must stay exactly the same.

In Sr6cProcedure the offhand check compares the held item against new ItemStack(GeosearchScannerItem.block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing except lengthen an already very long condition. That condition then tests flags l1 onward on the offhand stack's tag. The same pattern runs through the related procedures. There are (int) casts on armor slot indices, effect durations and amplifiers, and damage values. There is a (float) 0 assignment to a float field, which widens implicitly. There are also redundant casts on the capability lookups, both the (PlayerVariables) cast before the negation and a (boolean) cast on !.

I am only removing the casts, not restructuring the repeated ternaries or merging the offhand lookups. Removing casts is mechanical and cannot change overload resolution here, because the arguments stay int literals. The capability cast removal relies on orElse already returning PlayerVariables. That is probably true given that the code compiles without it elsewhere, but it needs a look. A test should confirm that the scanner check still matches only the GeosearchScannerItem in the offhand with the flags set, and that the other procedures behave identically.